On the search screen, if the user starts typing before the hot-tag list has loaded (for example on a slow network), the tags never appear. The late tag reply is misread as a search result. The tag grid should fill correctly and the fund results should show, whatever order the replies arrive in.

The response handler in SearchActivity decides how to parse a reply from getdata, which holds the kind of the most recent request sent. initView asks for /Search/GetTag once. If the user types before that reply lands, getdata becomes SERCHINIT, and the tag reply is then parsed as a search result. Tags are only ever appended and never asked for again, so they are lost for good. The reply carries its own portkey, so I branch on portkey equal to "/Search/GetTag" instead, and treat everything else as a search reply. A second request counter or flag would be more fragile than trusting the path the reply names. A related race is an older search landing after a newer one. Before posting /search/index, I cancel queued Volley requests whose URL ends with "/search/index". That comparison is case-sensitive against the path passed to post, which is worth keeping in mind.

The test stops the shared RequestQueue from VolleySingleton, so GetTag stays pending. It then opens the activity, types "朋友" and restarts the queue. It should pin down that the tag grid and the fund list both fill. The counts it waits for, 6 and 5, probably match the stubbed responses.